The payment methods database is still wired to a set of in-house database wrapper types and still exposes two DAOs, one of them for cards. The payment DAO and the body shops database are moving to the standard androidx Room and SupportSQLite API. This database needs to follow, or it will no longer fit its DAO or the Room base class. It should expose one DAO for the payment method table, reached through `paymentMethodDao()`. It should also support clearing all tables. The existing version 1 schema must stay identical so installed databases still open and validate.

Today `RoomPaymentMethodsDatabase_Impl` builds an `OpenHelper` whose delegate callbacks all take `SqlDatabase`. It assembles a `ConnectionWrapper.Config` by setting builder fields one by one, and in `onPreMigrate` it calls `DatabaseHolder.validateMigration`. It keeps two lazily built DAOs, `PaymentMethodDao` and `PaymentMethodCardDao`, each created with double-checked locking on `this`, so the first creation of one briefly blocks the other. Its type-converter map has one entry per DAO.

The need comes from the code around it. The DAO implementation now extends an abstract `PaymentMethodDao` class, takes a `RoomDatabase` in its constructor, and binds through `EntityInsertionAdapter` and `SupportSQLiteStatement`. That DAO now carries every query, including `replace`, so the card DAO has no reason to exist. The body shops database is already being converted the same way. This file still passes itself to DAO constructors and overrides base-class hooks, so it has to speak the same types. Otherwise it will not line up with the DAO constructor or with what the base class expects.

I am mapping each wrapper type directly onto its Room counterpart rather than keeping a thin adapter layer. `OpenHelper` becomes `RoomOpenHelper`, `SqlDatabase` becomes `SupportSQLiteDatabase`, and `ConnectionWrapper` becomes `SupportSQLiteOpenHelper`, whose configuration I build with its fluent `name(...).callback(...).build()` chain. An adapter would just repeat the old indirection. Overrides take Room's visibility: `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` become protected. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, the usual pre-migration hook; this schema declares no FTS tables, so it probably has nothing to drop. I am adding `clearAllTables`, which Room probably requires. It asserts it is off the main thread, then deletes from `PaymentMethodEntity` inside a begin, set-successful, end transaction, with the end in a `finally`.

Some things must stay fixed. The `CREATE TABLE` statement, the version 1 delegate, both identity hashes and the nine-column validation map all stay as they are. The primary-key positions 1 to 3 must keep their order, or validation fails on existing installs. The invalidation tracker still watches only `PaymentMethodEntity`. The callback loops in drop, create and open stay as they are, and `mDatabase` is still assigned before the tracker initialises. With one DAO the accessor is renamed to `paymentMethodDao()` and keeps the same volatile, double-checked pattern. The shared-lock concern goes away with the second DAO. The converter map shrinks to one entry and takes its list from the implementation's `requiredConverters()`.

Other code has to change with this. The abstract `RoomPaymentMethodsDatabase` probably needs to extend Room's base and declare `paymentMethodDao()`, which still needs a look. Every caller of `getPaymentMethodDao()` or `getPaymentMethodCardDao()` must be moved to the new accessor, and card-DAO callers must move to the corresponding methods on `PaymentMethodDao`. The card DAO and its implementation should be deleted so nothing else refers to them. I also need to confirm that the build's schema export still agrees with the unchanged hashes.

A test should open a fresh in-memory database and confirm schema validation passes. It should round-trip entities through `insert` and `findBySaveId`, including rows with null PayPal and card columns. It should check that `clearAllTables` leaves the table empty when run off the main thread. Repeated calls to `paymentMethodDao()` should return the same instance. Writes should notify observers registered on `PaymentMethodEntity` through the invalidation tracker. A database whose table differs from the expected layout should fail validation with the "Expected"/"Found" message.